When adding patients to a label, patients who have no labels at all never show up as candidates. For example, 李四 with an empty label list cannot be offered for 独居. Any patient who does not already carry the chosen label should appear in the add list, including patients with no labels.

In the candidate filter in QBC_AddHuanZheActivity, each row from listBeans counts in p how many entries of getDetailLabelList differ from TypeName. The check that p equals the list size, and the data.add, both sit inside the inner label loop. The add can only fire while that loop is running. A row with an empty label list never enters the loop, so it is never added. Rows that already have labels work only by chance: p reaches the size on the last label, so the add runs once, at the last pass.

The fix is to move the size check and the add out of the inner loop, so they run once per row after all labels are counted. An empty list then gives p equal to 0, which matches the size of 0, and the row is added. A row that carries TypeName still falls short and is left out. I could special-case an empty list instead, but that would keep the add tied to the loop for no reason. The comment needs updating too. A test should show that a patient with no labels, like 李四 against 独居, appears in the add screen.